In the search results list, a row that I delete shows "删除成功" and disappears, but it comes back as soon as more results are appended. Deleted rows should stay gone when further data is loaded, so the list doesn't show items that no longer exist.

After a successful delete, the callback does a bounds check on the position it captured when the dialog opened. Then it removes that entry from mDataList and calls notifyDataSetChanged. The adapter also keeps section buffers, mCourseList and mCapList, which the existing comment ties to addData. That explains the bug: those buffers still hold the deleted TempResult, so the next addData rebuilds the list from them and the row reappears.

The fix is to take the object that mDataList.remove(position) returns and remove that same object from both section buffers. Only one of them will actually contain it, and remove on the other does nothing. Removing by object is better than working out an index inside each section, because section indexes don't line up with the flat position and may include header rows. This probably relies on TempResult's equals, or on identity, matching the buffered instance, which I should check.

The stale-position problem stays as it is, and the comment still says so. A test should delete a row, call addData, and assert the row is absent.